The download task decides separately in each HTTP status branch whether to stop retrying. This is easy to get wrong: a branch that forgets can retry a response that was already handled. Any status that gets handled should end the retry loop, and only exceptions should trigger a retry.

Right now `retry = false` is repeated inside the switch on `statusCode`. It appears in both redirect sub-branches (with and without a new URL), at the end of the 200/206 handling, and in the `default` branch. Each new case has to remember it, and I should still check whether any other case in the switch leaves it out. The loop would then retry that status. I plan to delete every per-branch assignment and clear `retry` once, right after the switch, inside the `try`. Keeping the per-branch style and auditing each case would leave the same trap for the next case someone adds.

Exceptions still skip the reset. That includes one thrown partway through a 200/206 body, so the catch and the retry check at the end behave as before while the budget lasts. A redirect still recurses with `redirectTimes - 1` and then clears `retry` in the outer call. Tests should check that each status path makes exactly one attempt, and that an exception path keeps retrying until the budget runs out.